The helper classes behind the trend screens have had their public methods renamed. The tablet trend list adapter still calls the old names on UiServiceHelperTablet, so it no longer builds. It needs to follow the new names while keeping what it does: the same empty-list messages and the same notification before a clicked trend launches.

Today the adapter asks UiServiceHelperTablet.isLoadFailed() to decide whether the empty view shows the failed-to-receive-info message. Otherwise it reads getGroupNames() and checks whether the entry at selectedIndex is "broadcast" to choose the no-live-shows text. In onClick, for rows that are not unbound, it calls notifyTrendClicked() before TrendLauncher.onTrendClicked. The helper now exposes these as hasState(), getSectionNames() and markPending(). markPending() is the same name the other adapters and tiles use just before launching a trend, so the three calls here only need their names changed. The null-instance check and the message logic stay as they are.

The rename I trust least is hasState(). Its name says nothing about failure, yet it now decides when the failure text appears. I still need to check that it returns true exactly when loading has failed, or the messages will be swapped. The comment about groupNames sharing indexes with trendGroups should still hold for getSectionNames(), but I should confirm that too. A test should show the failure text when the helper reports failure, the no-live-shows text for a "broadcast" section, and markPending() being called before the launch.